The Robolectric test support can start the backend and log a merchant in, but it has no way to put orders on that merchant's account or to give the app a printer. So the order details tab (list, refund, reprint) and the store tab (today's and range totals, settlement printing) cannot be tested end to end. Tests need two things. One is a way to have a customer pay the logged-in merchant with a given payment code and get back the order number. The other is a Bluetooth printer that is switched on in the settings and connected, with the bytes it receives available for assertions.

TestSupport already starts the fake backend, logs in through LoginActivity and hands back the next started Intent, and it offers waitFor for asynchronous conditions. After login, SharedUtil probably holds the merchant's appid and key. Nothing creates an order, though, and nothing stands in for a printer. The fragment tests I want to write need orders to list, refund and sum up, and they need to capture what reaches the printer when a ticket or settlement is printed.

For payments I'll add a pay(cents, code) helper. It builds an auto_pay request the same way the app builds its own: a data map with total, authCode and a nonce_str, plus appid from SharedUtil, and a sign computed by SignUtil.getSign using the stored key. It sends the request through LoadData.lodajson2. I could post JSON straight to the backend instead, but that would copy the request format and signing into the test and could drift from the app. Going through the app's own plumbing means the backend checks the request exactly as it checks real traffic. The callback stores the reply, waitFor blocks until it arrives, and the helper returns data.out_trade_no. The channel probably follows the payment code's prefix: the tests expect a code starting with 13 to land under WeChat and one starting with 28 under Alipay. I'll keep the codes in the tests and out of the helper. If the request fails, onFailure throws an AssertionError. Whether that error reaches the test, or whether the test only sees waitFor time out, depends on which thread delivers the callback, and I still need to check that.

For the printer I'll add printer(). Robolectric's Bluetooth shadows let me grant BLUETOOTH_CONNECT, get a remote device for a fixed address, and create an RFCOMM socket for the serial port UUID whose output stream I can replace through shadowOf(socket). I expect the socket that BluetoothService opens for the same device and UUID to be the one I configured, but that needs a look. If it is a different instance, the bytes go nowhere. The stream is a PipedOutputStream wired to a PipedInputStream with a 1 << 22 byte buffer. A piped stream blocks the writer once its buffer is full, and no one reads during a print, so a large buffer keeps a settlement printed several times from stalling. I then connect through BluetoothService.getInstanse, wait for getState() to reach 3 (what I take to be the connected state), and turn printing on with setOpenPrintTicket("1") so the fragments actually print.

One edge case is that BluetoothService is a singleton created with a handler. Across tests in one process it may keep state from an earlier test, so I should check how getInstanse behaves when called again. Piped streams also complain when the writing thread has died, so tests should use available() and read only what is already buffered.

The tests that use these helpers should pin down the details tab: two payments give a count of 2 and ¥17.34 net. Refunding the WeChat order shows 退款成功 with ¥12.34 and its order number, and the net drops to ¥5.0. Reprinting sends bytes containing the order number. The store tab should show per-channel totals, pick up a third payment after the query button is pressed, and print three times the bytes of one settlement when the ticket count is set to 3.